When a screen is closed or a request's coroutine scope is cancelled during a network call, HistoryRepository and the other repositories treat the cancellation as an ordinary failure. Their catch-all error handling turns it into an error result and may log it as an unexpected exception. Cancelled work should stop as cancelled work. Callers should not get a spurious error, no generic error message should appear, and no noise should go to the logs. Coroutine cancellation needs to propagate normally through every request path. Real network errors and other failures should still map to the same error results as today.

Every request method in HistoryRepository wraps its HTTP call in a try block and catches Throwable. The catch branch asks isNetworkError whether the failure is connectivity-related. If it is, it returns Resource.Error with error_server_unavailable and ErrorKind.Network. Otherwise it prints the throwable and returns a generic error. Some of these methods run inside flows and some return a Resource directly, but the catch pattern is the same in each. The same shape appears in safeApiCall, DocumentRepository, KeywordListsRepositoryImpl, WorkspaceRepository and the account loading in SupabaseAuthRepository.

The problem is that catching Throwable also catches CancellationException. When the collecting scope is cancelled, the suspending Ktor call throws CancellationException. The repository then swallows it. It either returns a Resource.Error, which falls into the generic branch and gets printed as if it were a bug, or it tries to emit from a flow that is already being torn down. Cancellation is how structured concurrency unwinds, so it must be rethrown. Otherwise the coroutine keeps running past its cancellation point and callers see failures that never happened. In SupabaseAuthRepository it could also set _accountLoadStatus to an Error kind just because the load was abandoned.

I'll fix this with a guard as the first statement of each catch: if the throwable is a CancellationException, rethrow it. I considered narrowing the catch types. That would mean auditing what each path can throw, and the generic fallback for unexpected exceptions is deliberate, including decode failures, as the KeywordListsRepositoryImpl comment notes. I also considered runCatching-style helpers or one shared wrapper. Those are larger refactors across many hand-written catches that differ slightly in their error mapping, and I want the mapping to stay exactly as it is. The guard is minimal and behaves the same everywhere. I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform type and matches what kotlinx.coroutines throws. The java.util.concurrent variant would not work in common code.

One edge case is timeouts. Ktor's request timeout exceptions are probably not CancellationException subclasses, so isNetworkError still handles them as before. That needs a check, though. A withTimeout TimeoutCancellationException, by contrast, is a CancellationException and will now propagate. That seems right, since the withTimeout caller is the one meant to handle it. SupabaseAuthRepository imports withTimeoutOrNull, and it only returns null when the timeout exception actually reaches it, which this guard now allows. Another edge case is a CancellationException thrown while the scope is not actually cancelled. It will still propagate, which is the conventional choice. The catch blocks keep their existing variable names (t, e, throwable), so the guard has to use whichever name each block declares.

The other places that need the same treatment are every catch (Throwable) in this file, about eighteen of them, including the nested ones inside flow builders, plus the sibling repositories and safeApiCall. safeApiCall is a suspend inline function, so the guard sits in the catch around its inlined body. I should grep for any remaining catch of Throwable or Exception around suspend calls so none are missed.

For tests, a test should start a collection of one of the history flows against a mock engine that suspends. It should cancel the job and assert that no Resource.Error is emitted and the job ends as cancelled. Another test should check that a method returning Resource directly propagates CancellationException instead of returning an error. Existing tests for network failures and unexpected exceptions should keep producing ErrorKind.Network and the generic message unchanged.